The calendar's day-cell and day-mark recomposition callbacks are implemented by classes named PlaybackStateLambda and PlayerStateLambda. Those names suggest media playback and mislead anyone reading the calendar UI. Each callback should carry a name that says it re-renders a calendar day cell or a day's mark.

Today the two recompose paths in a_2 build a PlaybackStateLambda from the day, selection, entries, same-month flag, the colours, onClick and changed, and a PlayerStateLambda from the mark, modifier and changed. Both objects are handed to scope.d. The classes only forward their captured values back into a_2.b and a_2.e, so their names have nothing to do with what they do. I am adding DayCellLambda and DayMarkLambda in app.calendar.ui. They keep the same constructor argument order, and their render methods call back into a_2.b and a_2.e with flags fixed at S.d_2.P(1). In this file I only swap the imports and the two constructor calls. The arguments stay as they are, so behaviour should be unchanged.

A rename through new classes is better than adding comments to the old ones, because the name is what readers see at each call site. The new classes still accept changed without storing it, as the old call sites passed it. I still need to check whether the old classes are referenced elsewhere before deleting them. A test should confirm that recomposing a day cell and a day mark still re-invokes a_2.b and a_2.e with the same captured values.